The UpdateFriendRelationTypeRsp message class is cluttered with casts and leftovers that do nothing. Null arguments to constructors are cast to List, ByteString and DefaultConstructorMarker, newBuilder casts its own builder, and the ADAPTER field and the decoder handler are wrapped in redundant casts. The decode path also sets up a local holding the companion that nothing reads, and an import remains that is then unused. I want the class tidied so it reads cleanly. Encoding, decoding, equality and builder behaviour must stay exactly as they are, so that this file is easier to maintain and review.

Right now the class works, but it is full of noise. The no-argument constructor passes explicit casts like (List)null, (ByteString)null and (DefaultConstructorMarker)null to the masked constructor. COMPANION is built with a cast null marker too. newBuilder() casts toBuilder() to Message.Builder, and the static ADAPTER initializer wraps an anonymous ProtoAdapter in a cast to ProtoAdapter plus an extra pair of parentheses. Inside decode, the new ArrayList is cast to List and the ReturnCodesDecoder is cast to TagHandler before going to reader.forEachTag. After that a local named companion is assigned UpdateFriendRelationTypeRsp.COMPANION, and nothing ever uses it.

All of these casts can go. The compiler already infers or accepts them. toBuilder() returns the nested Builder, which extends Message.Builder, so the upcast is implicit. An anonymous ProtoAdapter subclass can be assigned to a ProtoAdapter field without a cast. ReturnCodesDecoder is passed where forEachTag expects a TagHandler, so it must already be one. Once that cast goes, the TagHandler import is unused and I drop it.

The one place I need to be careful is the null arguments. A bare null is fine only if overload resolution stays clear. For the four-argument masked constructor, and the companion's constructor taking a marker, I believe only one overload fits each argument count. That needs a quick check against the other constructors of this class and of Companion before I trust it. If two four-argument constructors existed, dropping the casts would make the call ambiguous, and I would have to keep at least one cast. Mask 3 still substitutes the empty list and ByteString.EMPTY, so the checking constructor still never sees a null.

I am choosing a purely mechanical cleanup rather than a broader rework of the adapter, such as renaming the size method a or folding the decoder inline. Those would touch behaviour-adjacent code and make the change harder to review. Removing the unused companion local is safe because its right-hand side is a static field read with no side effects, and class initialization has already happened by the time the adapter runs.

No other file should need to change. A test should round-trip a message with several return codes plus some unknown fields through ADAPTER. It should confirm that the encoded size matches the written bytes and that the decoded value equals the original, including unknownFields. It should also check that new UpdateFriendRelationTypeRsp() produces an empty list and empty unknown fields, and that newBuilder().build() returns an equal message.